Auto-ping stops working while a locked app such as a game is still open. It works for about a minute after the app comes to the front, then it acts as if the app had left, even though the user never switched away. Auto-ping should keep pinging the running DNS server for as long as a locked app stays in front, and stop once that app is paused. Separately, after the DNS service is turned off, its ongoing notification still shows the old state. It should say "off", matching the pinger screen.

Today `lockedAppInForeground` in `DNSService` asks `UsageStatsManager` for events from the last 60 seconds on every tick. It starts each tick with a local `foreground` of null and replays the events it gets back. A resume event is only seen while it is inside that window. If the locked app was brought up more than a minute ago and has stayed in front since, nothing new has happened, the query returns nothing, and `foreground` stays null. So auto-ping quietly stops during exactly the long sessions it exists for.

The fix is to treat the answer as state that carries over between ticks. `foreground` becomes a field, and a new `eventsRead` timestamp records how far the event stream has been read. Each tick queries from `eventsRead` up to now, sets `eventsRead = now`, and applies only the resume and pause events that are new. Widening the window would only push the same failure further out, and replaying all history on every tick wastes work. Because `eventsRead` starts at zero, the first tick reads everything, so an app that was resumed long before the service started is still picked up. One edge case: an event whose timestamp is earlier than a tick's `now` but which arrives after that tick has run is never read. Real events are stamped when they happen, so this is probably acceptable, but the test has to allow for it.

The stop path in `DNSService` also needs to post a notification under `NOTIFICATION_ID` with `R.string.off` once `tun` is cleared. I extend the existing stop test in `DnsTest` to assert that notification text, alongside the check on `textView3`. To do that, the `text` helper gets an overload that takes the notification id, and the old one delegates to it with `REALTIME_ID`.

The new test turns on the auto-ping toggle on the advanced page and marks the purchase as made for the test. It stores `com.game` in the `APPLOCK_APPS` preferences and adds a resume event for it 120 seconds in the past, outside the old 60-second window. It then starts the service. A helper called `updates` counts how often `ServerInfo.ping` changes over a given number of seconds, using an `Observer` registered with `observeForever` and removed afterwards. While the game is in front, I expect at least 3 updates in 4 seconds. Without auto-ping only the servers' own round, every five seconds, would update the ping, so that bound separates the two.

Next the test adds a pause event stamped 500 ms ahead of the current time. That way no tick can already have read past its timestamp before the event exists, which is the edge case above. After 2 seconds to settle, 4 more seconds should bring at most 1 update. That shows auto-ping stopped and only the regular round remains.